The enum that says whether this device acts as the sync hub, as a client of one, or as neither is named as if it were a changing state. It really describes the device's role, and the current name misleads anyone reading the sync and status code. It should carry a name that says what it is, with no change in behaviour.

In the kind-0 branch, ServerResolver casts its second argument to HubState. It sets isHub from a comparison with HubState.HUB, next to the configured server address and the peer's hub id. SyncStatusFormatter compares the observed value with HUB, to show no status, and with CLIENT. WorkManagerHelper.findByName walks the enum entries, matches on name(), and falls back to NONE. All of these read the value as a role, so I rename the type to match and update every cast, comparison and entry lookup. In findByName, the lookup moves to the entries accessor. The constants HUB, CLIENT and NONE keep their names. That matters because findByName matches on the exact constant name, and those strings are probably stored or passed around. I keep local names such as hubState as they are, to keep the rename narrow.

Other places that refer to the old type still need a look, so the build stays clean. A test should pin down three things. findByName returns the matching constant for each name, and NONE for an unknown one. isHub is true only for HUB. The status formatter treats HUB and CLIENT as it does now.